The fragment render methods (thinking text and elapsed seconds, answer text, search status/queries/results) return an opaque project-local callable, vc.a_2, that is invoked through an unclear method a(). Callers such as the chat screen have to know that odd type. These methods should instead hand back the standard Kotlin zero-argument function type, so callers can read values through the ordinary invoke() and the API is readable and consistent.

In ThinkingFragment, renderContent and renderElapsedSecs each collect state from a field through o6.l_2.b0. They remember a renderers.StateRenderer wrapping that state via composer.e0, cast the remembered object to vc.a_2 and return it. The abstract ThinkingBase declares the same vc.a_2 return types, so every override and caller is tied to it. The chat screen then calls .a() on the result to get the String content or the Float seconds.

I want to switch the signature to kotlin.jvm.functions.Function0 and not add a wrapper or adapter. StateRenderer probably already works as a plain zero-arg function, so the cast should hold, though I still need to confirm it implements Function0. If it does not, the cast would fail at run time, not at compile time. The composer calls and group keys stay as they are, so composition positions are unchanged. The same change is needed in ThinkingBase, ResponseTextBase and ResponseTextFragment, and in SearchBase and its implementation. ChatScreenKt's callers need invoke() in place of a(), and so do its onSelect/onFocus parameters. A test should check that invoke() on each returned renderer yields the current content and elapsed seconds, including a null elapsedSecs, which leads to the "Thinking" label.